The major-analysis fragment no longer builds against the current major-subject API and list adapter. It should fetch the categories for its `type` from the regular major-subject endpoint, sending `type` under the parameter name the server expects. Tapping a left-hand category should still highlight it and show that category's sections.

Right now `initData` calls `getMajorSubjectAsync2` and passes the fragment's `type` as `qualification`. The rest of the screens are moving off the numbered and defaulted variants (`...Async2`, `...Async3`, `...WithDefaults`) onto the main endpoints, so this one should call `getMajorSubjectAsync` with `type` as `sCode`. I'm assuming the string the fragment is built with is the same code the server wants under `sCode`. I still need to check that against the interface and the callers that create the fragment.

The click listener assigns `leftAdapter.selectedPosition` as a property. The adapter's selection now goes through a setter call, the same as in the course-catalog screen. The `sections[position]` lookup stays as it is, since the left adapter's items were added one-for-one with `sections`.

A test should pin down three things:
- the request sends `type` as `sCode`;
- tapping a left item marks that position as selected;
- the right adapter then receives that category's sections.